Several names in the menu screen and the string table say something other than what the code does, and they keep misleading anyone who reads or changes it. The count behind the language picker is named as if it counted generic items or levels. The flag that records which commander (attack or defence) the player picked is named as a hint toggle. The call that loads a text chunk is named as if it set a locale, and its argument is called music. Several paint routines and buffers have wrong names too. Rename all of these to match what they really do, with no change in behaviour.

Today `MenuScreen.itemCount` is filled by `StringTable.countLevels(header)`, which reads the language list from the bytes of /hdr. The menu then walks that many entries through `StringTable.loadLine`, which returns field 0 (the name) or field 1 (the key label) of a language entry. `StringTable.getLineCount` returns the current language index, and `setLocaleIndex` loads the strings of a numbered chunk. None of these names fits. In two places the chunk number comes from world field 18 and goes into a local called `music`, which sends a reader looking in the wrong place. I'll rename them to `languageCount`, `loadLanguages`, `getLanguageText`, `getLanguage` and `loadChunk`, and call the local `textChunk`.

The worst name is `hintEnabled`. In state 25 it is set from world field 19 (a value of 0 makes it true), and each left or right press flips it. When it is true, `secondaryValue` is read from field 16, and otherwise from field 17. `Squad.reset` uses it to trim the power and unit masks, and the building-limit logic and bottom HUD only apply when it is false. The tutorial test already says it is picking "the commander with buildings" by setting it to false. So it is the attack/defence commander choice, and `attackCommander` says that, with true as the default as before. I thought about an enum or int for the two commanders, but that would change every condition and the field assignments. Keeping the boolean keeps the logic the same, line for line.

The other fields and paint routines follow the same pattern. `textInset` is the full height of the wrapped help text (line count times line height), and the warning screen's scroll limit reads it, so it becomes `helpTextHeight`. `glyphWidths` is the output buffer of `TextRenderer.wrapText`, with the line count in slot 0, so it becomes `wrapLines`. `headWidth` holds that line count for the title, so it becomes `titleLineCount`. `paintResult` draws state 25, the commander pictures, so it becomes `paintCommanderChoice`. `paintSettings` draws the ability slots that are bought with bonus bits, so it becomes `paintAbilities`, and the comment in the buy check that names the routine must follow it. `paintSlots` for state 9 is probably the objectives screen, so it becomes `paintObjectives`. I'd rather rename than add clarifying comments, because the current comments already have to make up for the names and some of them repeat the wrong ideas ("hint flag", "without hints").

Thin aliases that keep the old names would save touching callers. But this code is all one project, and aliases would leave two names for one thing. So I update every caller directly: the language picker and loader in GameScreen, its `loadChunk` calls for states 2 and 4 and at startup, the four `attackCommander` uses in Squad and its doc comments, and the tests.

Nothing should change at run time. The modulo in the language list still needs `languageCount` to be positive, and I keep the comment about that under the new name. The reads of fields 15 through 19 and the `& 0xffff` masks stay exactly as they are. I need to check that every mention of the old public fields and StringTable methods in the files not yet touched is updated too, since a missed one will simply fail to compile.

For tests, TextTest should still show that loading chunk 2 leaves id 646 empty and that chunk 16 then supplies "New game". TutorialTest should set `attackCommander` to false and still reach game state 5 on level 0. A useful extra check is that the commander flag still selects field 16 or 17 for `secondaryValue`, which pins down that the renamed boolean kept its meaning.